Composables and presentation models in this module accept list data only as the concrete `RangeList` type. The `CollapsingTitles.render` entry point, and the lambda that forwards to it, should instead take any immutable list from kotlinx.collections.immutable. This way callers can pass standard immutable collections and stay consistent with the rest of the codebase.

Right now `DelegatingComposable` stores its arguments in untyped fields (`first` through `sixth`). When it invokes, it casts `this.fifth` to `RangeList` and passes it as the `ranges` argument of `CollapsingTitles.render`. The declared parameter type is `RangeList` as well. The wider migration moves list-typed fields and parameters across the module to `kotlinx.collections.immutable.ImmutableList`, and `render` probably changes along with it. So this class has to change in two places: the declared parameter type and the cast. If only one of them changed, the call would either fail to compile or fail with a ClassCastException at runtime when a non-`RangeList` immutable list comes through.

I am widening to the interface rather than keeping `RangeList` with an adapter. Compose treats `ImmutableList` as stable, and the other models (`ComboUiModel`, `WithData10`, and others) are moving to that type as well. I need to confirm that every caller that builds this lambda now supplies an `ImmutableList`. A test should render the collapsing title with a persistent list and check that invocation does not throw a cast error.